The data binding implementation classes compare variable and field IDs against raw integers. The view model is hardcoded as 32 in setVariable and notifyPropertyChanged, whole-object changes are checked against 0, and specific properties use numbers such as 33, 54, 2, 9, 24 and 52. These numbers are only valid for one particular generation of the binding resource IDs. If a bindable property is added or renamed, the IDs can shift. Bindings would then silently stop accepting the view model or stop reacting to changes. The checks should refer to the named binding IDs so they stay correct whenever the ID table changes.

In this item binding, setVariable accepts the view model only when variableId equals 32, and setViewModel calls notifyPropertyChanged(32). The three change handlers, onChangeViewModelGoods, onChangeViewModelIsShowIncrease and onChangeViewModelShowDisable, set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. A comment in the file even says "32 is the generated id for viewModel". That ties the class to a specific numbering of the BR table. Other bindings have the same problem with property IDs like 33, 54, 2, 9, 24 and 52, where nothing says what the number means. If BR is regenerated with different values, setVariable returns false for a real view model, or a list change is ignored, and nothing reports an error.

The fix is to use the symbolic constants: BR.viewModel for the variable and BR._all for the whole-value change, 0 here. In the other files the numbers become named fields like BR.daybookList, BR.payWayList, BR.historyGoodsList, BR.areaName, BR.areaCode and BR.couponProList. I could define local constants in each class, but that would duplicate the table and drift the same way. Referring to BR keeps one source of truth. This class does not yet import com.telveto.store.BR, so I have to add that import, and so do the other bindings that lack it. I also need to check that every property name I use exists in BR, or compilation fails. The comments that quote 32 or "field id 0" become stale and are worth updating too, though that is cosmetic.

Behavior should not change as long as BR's current values match the old literals. A test should set a matching view model through setVariable(BR.viewModel, ...) and assert it returns true. It should check that an unrelated ID returns false. It should also check that notifying BR._all on the observed fields marks the right dirty bit and triggers a rebind.